The home-actions test class has a test that redefines page script functions on the shared web view to check that the map and order-pay actions reach their scripts. That test reaches into global page state and relies on asynchronous script timing, which makes the suite fragile and can probably affect other tests. The test should go, leaving the remaining home-action coverage intact.

Right now mapAndOrderPayReachTheirScripts launches HomeController, then uses JsRegistry.getInstance().webView.evaluateJavascript to replace Scene.showBaseMap and PublicAccountList.onPayToShowPayInfo with stubs that call Native.message. It then sends a "map" action with latitude and longitude, and a "pay" action with payType1 "0" and orderNo "A1", and checks the toasts "map 31.23,121.47" and "order A1". Two things bother me. The stubs overwrite functions on a singleton web view, so they can probably leak into later tests. The next test also exercises paying, from a tab other than home. And evaluateJavascript is asynchronous, but idle() only runs after the first pageAction, so whether the stubs are installed before the action fires depends on timing.

I will delete the test outright rather than try to isolate or restore the stubbed functions. Patching page scripts from a unit test is the wrong level to check this routing. Once it is gone, nothing else in the class uses JsRegistry, so that import goes too. The other tests stay unchanged, including the one ending in goback and isFinishing. Whether map and order-pay dispatch still needs coverage somewhere else is worth checking.